The IM effect handler no longer builds against the reworked gift library and bean APIs. The free-gift lookup it imports is gone, and the flavor nick is now exposed through an accessor rather than as a property. The handler must compile against the current APIs while behaving as before: it still resolves the effect for a broadcast's gift and count, and it still picks the right sender nick for the mp4 slot.

Today `handleEffectInfo` takes the broadcast's `giftInfo` and calls `getFreeGiftInfo` with the broadcast count. If that returns nothing, no effect event is posted. Separately, the nick slot builder picks `sendNickAudited` for audited senders and reads `sendFlavorNick` as a property for the others. The library has reworked these APIs, and the related IM classes are being moved over too: `getExpandData` becomes an extension call, `RevenueService2.instance` is used, and the `GiftConfigResult` and `GiftEffectDataEvent` fields are renamed. This file is one of the call sites that no longer resolves.

I am making the smallest fix that keeps the existing logic. I import and call `getEffect` with the same count argument, and I keep the local name `freeGiftInfo` so the null-check and the effectUrls parsing after it stay untouched. For the nick, I switch to `getSendFlavorNick()` and leave the audited branch as it is. I should still confirm that `getEffect` keeps the old nullability, because the "post nothing when absent" path depends on it. A test should pin two things: a broadcast with no effect info posts no event, and an unaudited sender's config carries the flavor nick while an audited sender's carries the audited nick.